When a refresh or translation operation in RefreshTask throws, the block just ends silently. The caller sees no result and cannot tell failure from "nothing to report." Unexpected exceptions should surface as an error result, and coroutine cancellation should still propagate normally.

Each of these blocks wraps its work in a try/catch on Throwable, and the catch body does nothing. A thrown exception therefore ends the block with no emission, even though the expected failure path already emits a ResourceError. Catching Throwable wholesale also swallows CancellationException, so a cancelled coroutine looks like a quiet completion instead of unwinding.

I'll keep the catch-all but rethrow CancellationException first, then emit a ResourceError. Each block uses the message its neighbouring failure branch already uses: "Translation failed" for translation, e.message.toString() where the peer uses message.toString(), and e.message ?: "Error" in the first block. Narrowing the catch to specific exception types would risk missing unexpected failures.

The same treatment goes into SearchPagesFlow, which emits MusicApiResult. One edge case: if emit itself throws, the catch will try to emit again, and that second throw probably propagates. Tests should check that a thrown exception produces exactly one error result, and that cancellation propagates without one.